GetTokenTask treats its result as a plain Object: it returns an untyped value from execute and casts it back to String before reporting success. A wrong type would only fail at runtime. The token should be typed as a String end to end, with no casts.

Today GetTokenTask extends RetryableTask without a type argument. Its execute returns Object, though it only passes through getToken(handler). onSucceeded then takes an Object and casts it to String before calling notifySuccess. Since the base class probably already takes a result type parameter, this is a raw-type use. The compiler can't check that the value passed into onSucceeded is really the token string, so any mismatch becomes a ClassCastException at runtime.

I'll declare the class as RetryableTask<String>, make execute return String, and have onSucceeded take a String and pass it to notifySuccess directly. I prefer that to an instanceof guard around the cast, because the guard would only hide a type error the compiler can catch. getToken should already yield a String, but I need to confirm that. Callers that read execute's result as Object still work. A test should confirm that a successful run hands the exact token to notifySuccess.